In FunctionDispatcher, the case that writes a pager's long value casts its target to the project's own StateHolder. Pager state arrives as a Compose long state object, so this case fails instead of updating it. It should accept Compose's long-valued mutable state.

In case 28 of FunctionDispatcher, the target is cast to app.runtime.StateHolder before setLongValue is called with arg0 as a Long. The other state types the file imports, MutableState, State and MutableIntState, all come from androidx.compose.runtime. The pager state is probably a Compose MutableLongState, and that would make the StateHolder cast throw ClassCastException. My fix is to import androidx.compose.runtime.MutableLongState in place of StateHolder and cast to it. Its setLongValue takes a primitive long, so the (Long) unboxing stays as it is. I am not choosing the broader MutableState<Long> path, because the long-specialized interface avoids boxing and matches the setLongValue call that is already there.

StateHolder may still be used in other files, so before dropping it anywhere else I need to search for its uses. A test should call the dispatcher with case 28 on a Compose mutableLongStateOf instance and check that the value is updated. A null arg0 would still fail when unboxed.